The notification-access splash screen is built on a few project-local helpers with unclear names: an app-bar wrapper, an event-bus manager and a notification-access lookup. These repeat what AppCompat, AndroidX core and greenrobot EventBus already provide. Other screens are moving to the standard APIs, and this screen should do the same. Its behaviour must not change. The toolbar still shows the up/home affordance. The listener-access check still decides the flow. ManagerStateEvent still reaches the subscribers that now listen on the default EventBus. The goal is one event bus and one toolbar model across the app, with no odd wrappers left.

Right now the activity sets the toolbar with setAppBar and reads it back through getAppBar as an AppBar. It checks listener access with NotificationAccess.getEnabledListenerPackages, in both onResume and the allow button's click listener. It posts ManagerStateEvent(true) or ManagerStateEvent(false) through EventBusManager.getDefault(). Each of these has a direct AndroidX or EventBus counterpart: setSupportActionBar with getSupportActionBar returning an ActionBar, NotificationManagerCompat.getEnabledListenerPackages, and EventBus.getDefault(). The wrappers are probably thin pass-throughs, but I don't rely on that. The main risk is the event bus. WidgetsActivity and others now register on EventBus.getDefault(). If EventBusManager held a separate instance, events posted here would never reach them. Posting on the default bus removes that question.

I could keep the wrappers and have them delegate, which is a smaller edit. But the sibling activities are dropping them in the same sweep. Mixing the two styles would leave two ways to do the same thing, and the bus mismatch could come back. So I swap the calls in place and keep everything else as it is. That covers the toolbar flags (setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled), the pendingSettingsReturn handling, the "enabled" preference write through AppSetupHelper, the NLService.setEnabled call, and the navigation to NsManagerActivity followed by finish().

There are edge cases to keep. onResume deliberately posts no ManagerStateEvent, and the flag stays set until access shows up. I leave that as it is. NotificationManagerCompat.getEnabledListenerPackages returns a set of package names, so the contains check on getPackageName() works the same way. setSupportActionBar only exists if BaseActivity extends AppCompatActivity. That still needs a look before this compiles, though the other activities make the same assumption. The imports for AppBar, EventBusManager and NotificationAccess go. Once no caller is left, the helper classes themselves can probably be deleted, which means checking the other files for remaining uses.

A test should cover two paths, with listener access granted and not granted. With access granted, pressing allow should store "enabled" as true, enable NLService, post ManagerStateEvent(true) on EventBus.getDefault(), and launch NsManagerActivity. The branch that posts ManagerStateEvent(false) should deliver that value on the same default bus. A subscriber registered on the default bus is the simplest check. The test should also confirm that returning from settings with access granted sets the preference without posting any event, and that the action bar shows the up button.